The read-only cache getters in LorsaVioCache for the payment, top-up, cash-out, international cash-out and pay-bill entries each store the cache manager in a local variable that is used once and then thrown away. There are many of these near-identical getters, and the extra line in each makes the section longer and harder to scan. I'd like each of these getters reduced to a single, direct lookup. Callers must see exactly the same behaviour: the same keys, the same result types and the same values returned. The setters and check methods stay as they are.

Every getter in this part of the class follows the same two-step shape. It assigns getCacheManager() to a local CacheManager named cacheManager, then returns cacheManager.getCache(key, SomeType.class) on the next line. This covers getCache_PM01_PayRequest through getCache_PM12_PayMerchantConfirm, the TU01, TU02 and TU03 top-up getters, getCache_InitCashOutData, getCache_CO02_GetCashOut and getCache_CO03_GetCashOutConfirm, getCache_IC03_ConfirmIntlCashout, and the BP01, BP02 and BP03 pay-bill getters. The local is read exactly once and does nothing else, so it is only noise, repeated across about twenty methods.

My plan is to chain the calls: return getCacheManager().getCache(...) directly. Java evaluates getCacheManager() once in both forms, before getCache, so the order of calls is the same. If getCacheManager() ever returns null, the getter throws at the same point as it does now. The key strings and the class literals passed to getCache must be copied exactly. This section is full of keys that look alike, such as "payment/pay-qr-request" next to "payment/receive-qr-request", and "topup/topup-request" next to "cashout/cashout-request". A slip while editing would quietly redirect a read to the wrong slot. I keep every key and type as it is, including the places where two getters read the same key. Any change to which key a method uses is a separate, deliberate decision, not part of this cleanup.

I considered going further, for example adding a private generic helper that takes a key and a class, or merging the getters in some table-driven way. The code does invite that. But the getters are already one call each once the local is gone, so a helper would only swap one call for another and add indirection. Each public getter is also a named entry point that callers depend on. The smallest change that removes the redundancy is inlining, and I stop there.

I am leaving the setters alone. setCache_TU02_RequestTopup and setCache_InitCashOutData still assign cacheManager to a local. They probably use the manager more than once, or around null and status checks, so the local earns its place there. The "isAlready" check methods stay as they are too. In getCache_InitCashOutData there is a comment explaining which key holds the init cash-out data. I keep that comment directly above the return so it still sits next to the key it describes. The Javadoc blocks between the methods, including the notes on shared keys and on the "Confirmt" spelling of a setter name, stay as they are.

Nothing outside these getters needs to change. The return types and signatures are identical, so callers compile and behave the same. Once no getter uses it, the CacheManager import may have fewer uses, but the setters still declare CacheManager locals, so the import stays. That is worth a quick compile to confirm.

As for tests, this is a pure refactor, so existing behaviour is what has to hold. For each getter, a test should write a value through its setter, or directly into the cache manager under the expected key. It should then check that the getter returns that value with the right type. This confirms that each key string survived the edit unchanged. One more useful check is that a getter whose entry has never been written returns whatever getCache gives for an absent key, as it did before.